The guild album photo detail screen looks up its layout, title-bar icon, strings, header padding and menu entries by bare numeric resource IDs. Any resource added or removed elsewhere renumbers them, and the screen then silently shows the wrong icon, text or menu, or crashes on a missing resource. Nobody can tell what each number means when reading the code. Every resource on this screen should be referenced by name, with the same look and behaviour as today, so the code is readable and keeps working across resource changes. Sibling screens need the same treatment.

Today the activity passes integer literals straight to the resource APIs. onCreate calls setContentView with one. initView uses them for the right image button, for the delete-count label on the second menu button and for the grid header padding from getDimensionPixelOffset. showAlbumManageMenu pulls its entries with getStringArray on a literal. showDeletePhotoConfirmDialog builds the dialog title and its count message from two more. The selection update also formats the delete label from a literal, once with the selected count and once with 0. Yet the same class already uses R.id.pull_to_refresh_gridview for the grid, so R is available here, and the bare numbers are the odd ones out.

The trouble is that the build regenerates these IDs. Adding one string or drawable can shift the values, and nothing then links the literal to the resource it used to point at. The compiler accepts any int, so the breakage only shows at runtime. It might be a Resources.NotFoundException, a different layout inflated (after which findViewById returns null), or a format string with different placeholders handed our Integer arguments. The numbers also tell a reader nothing. I can't see which icon 2130838311 is without looking it up.

I'm going to swap each literal for its symbolic name: R.layout.activity_guild_album_photo_detail, R.drawable.ic_title_album_manage, R.string.guild_album_delete_count_format, R.dimen.album_detail_header_padding, R.array.guild_album_detail_menu_array, R.string.dialog_title_tips and R.string.guild_album_delete_photos_confirm. I considered collecting the IDs into named constants inside the class. That still ties the code to generated values and only moves the problem somewhere else, so direct R references are the right form. Each call site stays as it is: same getString overloads, same Object[] arguments, same control flow.

The risk is mapping a number to the wrong name. For each one I need to confirm the resource actually resolves to the value the literal held, especially for format strings. guild_album_delete_count_format has to accept a single integer, since it is called with both selectedPhotoIds.size() and a literal 0. guild_album_delete_photos_confirm has to take one integer too, and it is used both when the dialog is first created and when setText reuses it. The padding dimen feeds two of the padding arguments of addHeaderViewWithPadding and must be the same dimension. The menu array decides which items showAlbumManageMenu offers, so its order matters to whatever click handling indexes into it.

The sibling screens get the same cleanup. GuildAlbumPhotoShowActivity covers its layout, colours, title, uploader string and popup array. UserDetailActivity covers its layout and a long run of view IDs. ChattingActivity covers status-bar colours, layout and fragment container IDs. Those files need an import of com.rennonix.ga.R where it's missing. This one probably already has it, given the existing R.id usage, but I'll check that it compiles. I also want to search the rest of the project for remaining numeric literals passed to setContentView, getString, findViewById and similar calls.

A test should pin down observable behaviour, not IDs. Opening the detail screen should inflate without error and show the pull-to-refresh grid. The second menu label should read the zero-count text at start and update to the selected count as photos are toggled, and stay disabled at zero. The delete confirmation should show the tips title and a message carrying the current selection size, including after the reused dialog is updated. The manage menu should list the expected entries in order.